The download code still uses the old "handler" and "downloader" names even though the type it builds and passes around is DownloadController and the dialog helper is DownloadPrompt. So the factory, the listener fields and the confirm-dialog fields read inconsistently. Rename these so each name matches the type it holds. Behaviour must stay exactly the same.

In BrowserApp, onCreate builds the controller through DownloadHandlerFactory and casts the result to DownloadController. WebDownloadListener stores it in a field named downloadHandler. DownloadConfirmListener keeps its DownloadPrompt in a field called downloader. Anyone reading the code has to translate handler → controller and downloader → prompt by hand. I rename the factory class itself instead of just adding a comment, because its Javadoc already says it builds a DownloadController. Its constructor keeps the same six providers, so the call in BrowserApp only changes the class name. Scheduler and logger wiring stay untouched.

The field renames are public, so every reader of WebDownloadListener.downloadHandler and DownloadConfirmListener.downloader needs updating. I'll search the project, probably the prompt code that builds these listeners. In onClick, I'll read preferences through the local listener rather than downloader.listener again; that is the same object. Only BUTTON_POSITIVE should still start a download. A test should confirm that the positive button calls startDownload with the same arguments and that other buttons do nothing.